Two screens misbehave. On the side menu, a swipe to the left should close the menu, but a tap that drifts by a pixel must still reach the list as a normal item tap. Today that split is not reliable. On the promo video screen, the video's WebView has to survive the screen going off and on. It must be released only when the user leaves the screen, so nothing keeps playing or holds memory after that. The screen tests should check both behaviours. The side menu checks should be usable by other test classes that have the same menu.

The screen tests currently check only that the side menu's items open Settings, Help, About and Home through performItemClick. They never send a real touch to the list. The promo video test starts V2YoutubeActivity through the shared start helper and checks only the URL loaded into wvOptionVideo. No test covers what happens to the side menu's touch handling, or to the video's WebView across lifecycle changes. The two faults sit there: a list touch listener that either swallows taps or misses swipes, and a WebView that is torn down too early or never released. The production fix probably lives in the activities' touch listener and onPause/onDestroy handling, and I still need to read those.

For the menu, I want a helper that drives the list's own OnTouchListener, fetched via shadowOf(list).getOnTouchListener(). It sends a down, a move and an up, and reports what the listener returns on the up. The listener decides whether a gesture is a swipe, so invoking it directly is the most honest check, more so than dispatching through the ListView, where the list's own handling would blur the result. The pair of cases matters. A drift from 100 to 99 must not be taken, so the tap goes to the list. A move from 100 to 20 must be taken, as a close. I'll make the helper static and package-visible. AppBuilderTest has the same lvSliderMenuItems menu and can call ScreensTest.menuTakesTouch instead of copying it.

The exact swipe threshold isn't something the test should fix. The test only brackets it: one pixel is below it, eighty pixels are above it. If the listener only acts on ACTION_UP, the move event is harmless. If it tracks moves, the move is needed. Sending both covers either design. The y coordinate stays at 10 throughout, so no vertical motion muddies the result.

For the video, the start helper hides the ActivityController. So I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the controller. A pause and resume stands in for the screen turning off and on, and wasDestroyCalled on the WebView's shadow must still be false afterwards. A full pause, stop, destroy must then set it. That pins down both halves: not destroyed in onPause, and destroyed at or before onDestroy. I fetch the WebView once before the lifecycle calls, so the assertions apply to the same instance that loaded the URL.

Alongside this, the notification list date formatting, the back button handling and the stopping of AppBuilder timers after destroy get their own tests elsewhere. This file only needs the new imports: SystemClock, MotionEvent, View, Robolectric and ActivityController.